The ad banner on the skin detail screen reads its settings from configuration fields whose names (an ad unit id plus "secondary" and "tertiary" ids and placements, and admob extras named First to Fifth) no longer match the names the other list screens use. The skins, maps and addons screens are moving to one shared set of names for the backup network, the banner ids and the native ids. The detail screen should read the same values under those shared names, with the same switch on network and mode, so that every screen stays in step with a single config.

Today the ad block in DetailSkinActivity finds the layAds container and switches on AppConfig.adNetwork. For each network it calls either AdLoader2 or FallbackAdLoader. The first argument after the container is AppConfig.adUnitId. The AdLoader2 branch, taken when AppConfig.secondaryMode equals "1", then passes AppConfig.secondaryAdId and AppConfig.secondaryPlacementId. The FallbackAdLoader branch passes AppConfig.tertiaryAdId and AppConfig.tertiaryPlacementId. The ADMOB calls also pass admobExtraFirst through admobExtraFifth. GOOGLE-ADS, APPLOVIN-D, IRON and ALIEN-V have no mode check and always go through AdLoader2.

The list activities for skins, maps and addons hold the same kind of switch. They read AppConfig.adsSetting, primaryAdKey, primaryAdUnit, backupAdKey and backupAdUnit, and they are being moved to one shared vocabulary: backupAdNetwork, bannerId, backupBannerId, nativeId, backupNativeId, and admobExtra1 through admobExtra5. The detail screen uses yet another naming scheme for the same roles. If it is not updated too, it will keep pointing at names that are probably no longer the ones the project relies on. Every screen should read the ad config under one set of names.

I keep the argument positions exactly as they are and only swap which field fills each slot. The first slot becomes backupAdNetwork. In the AdLoader2 branch the two id slots become bannerId and backupBannerId. In the FallbackAdLoader branch they become nativeId and backupNativeId. The admob extras map one to one onto admobExtra1 through admobExtra5. This mapping matches what the other activities now pass for the same calls. I could instead alias the old names inside AppConfig and leave this file alone. But that keeps two names for one value and lets the screens drift apart again, so I would rather have every call site spell the fields the same way.

A few calls need care. STARTAPP and ALIEN-M in the AdLoader2 branch take a single id, not two. Here the old secondaryPlacementId becomes backupBannerId. Their FallbackAdLoader counterparts differ: STARTAPP's fallback takes one id, which becomes backupNativeId, while ALIEN-M's fallback takes two, which become nativeId and backupNativeId. I must not slip bannerId into those single-id slots, and I must not swap the banner and native pairs between the two branches. The mode check stays an exact comparison with "1", so any other value still lands in the fallback branch. The switch keys, adNetwork and secondaryMode, stay as they are in this file. The other activities test usePrimaryAds instead, and whether that should be aligned too still needs a look.

Beyond this file, AppConfig has to expose the new field names, and the remaining activities with the same switch probably need the same edit. The cases cut off in the list activities, such as APPLOVIN-M there, need checking as well. The AdLoader2 and FallbackAdLoader signatures themselves do not change, because only the values passed in are renamed.

A test should build a config with distinct values in each field and confirm, for every network case and for both values of the mode flag, which ids reach the loader. Banner ids should reach the AdLoader2 path and native ids the FallbackAdLoader path. The backup network should always be the first argument, and the five admob extras should arrive in order. The single-id calls for STARTAPP and ALIEN-M deserve their own assertions, since a wrong field there would still compile without complaint.